Menu rows across the app are modelled by more than one item class inside the list menu view, and each calls the page/function id something different: `id`, `type` or `functionId`. Adapters and click listeners therefore disagree about which class they hold, and a cast in one place can expect a different class than the adapter stores. I want one shared menu item model with a single name for the target page id, used by every menu list. Header and separator detection, URL rows and click handling should keep working as they do today.

In this list, the news names, ids and URLs are packed into `ListMenu.MenuItem` objects with icon -1 and isNew false. `LocalUrlAdapter.setItems` ignores a null array and otherwise copies the entries into a fresh ArrayList, so later writes to the passed array do not change the rows. An item whose `id` is 0 is a header. `isEnabled` returns false for it, and `getView` inflates `listmenu_scrollwords` fresh for it instead of reusing convertView. The weituo host menu does the same job with a separate `MenuEntry` class keyed on `type`. Its click listener, though, casts the adapter item to `MenuItem` and reads `functionId`, which is probably a mismatch waiting to fail at runtime. One model removes that whole class of error.

The shared list menu item class carries `pageId`, where 0 marks a header or separator. Its five-argument constructor takes title, icon, pageId, URL and isNew, and sets `type` to 1, which is what `ListMenuItemClickListener` checks before opening a URL. Here I only switch the type names and read `pageId` where `id` was read. Header handling, the null-array rule and the copy-on-set behaviour stay as they are. The -1 icon leads to no icon, because `setValue` only shows one when `iconResId` is greater than 0.

The other menu users (the weituo host adapter and its listener, and the generic list listener) move to the same class, and any remaining references to the old classes still need a search. Tests should pin down three things. A news entry with id 0 renders as a disabled header. Other entries are enabled and have type 1 with their URL, so a click opens them. Passing null to `setItems` leaves the current rows unchanged.